Pitch scoring often reads a sung note as one or more octaves too low. A voice has strong harmonics, so the detector tends to land on a multiple of the real period rather than the period itself, and the reported note comes out under what was sung. How badly this happens depends on where in the waveform the buffer starts. Singers who hit the right note are marked wrong. The detector should report the note actually sung, across the range from low to high notes and whatever the buffer's starting phase. Silence should still read as 0.

Right now getPitch works through every lag from minLag to maxLag. For each lag it sums x[i]·x[i+lag], divides by the overlap length n−lag, and keeps the single largest value. It returns 0 when that value is under 0.3 of the mean energy. The trouble is that for a periodic voice, lags at two or three times the period line up the waveform almost as well as the period itself. This raw, length-averaged sum does not reliably favour the shortest of them, so a multiple can come out on top and the note drops an octave or more. Which lag wins shifts with phase and harmonic content.

I'll normalise each lag's correlation by the energy of the two overlapping segments (2·sum over the sum of squares). That puts every lag on a −1..1 scale, and the 0.3 threshold becomes an absolute one. The lag-0 peak spreads into short lags, so I compute r from lag 1 and only count peaks after the first dip below zero. If r never goes negative up to maxLag+1, there is no period and I return 0. Once I have the strongest peak, I walk forward from the later of that dip and minLag to the first lag that is within 0.9 of the best value and is not still climbing. That lag is the period. I considered just dividing the winning lag by small integers, but checking the normalised curve directly is more robust. maxLag drops to n−2 so r[lag+1] exists for the rising check, and the array runs to maxLag+1.

A test should build tones with a strong second harmonic at several notes, 45 to 83, and at eight starting phases. It should assert that each reads within half a semitone of the note sung, and that a silent buffer reads 0.